The registration test never drives the real registration screen. Its host activity carries its own copy of the step table, which covers steps 1 to 9 and leaves out step 10. So nothing checks the final submission, the back key between steps, or what happens after registration. I want the test to walk the actual registration activity through every step, including a step back. It should check that step 10 completes the user's profile on the test server, then follow the onboarding screens through to the main screen. A break in the real flow would then fail a test instead of going unnoticed.

Right now `RegisterStepsTest.Host` does two jobs. It hosts a single step in edit mode, the way MyInfoActivity does. It also pretends to be RegisterInfoActivity: its `receiveEvent` reacts to "refresh_next" by showing `Host.step(resisterType)`, a hand-written switch for steps 1 to 9. That switch is a second copy of the production step table. It can drift from the real one, and by its own comment it omits step 10 (`WhereKnowFragment`). The man's walk therefore stops after the portrait upload. Nothing verifies the submission, the back key, or the chain of activities that follows registration.

Fixing this inside the Host would only mean copying more production behaviour into it. Instead I'll strip the registration role out of Host, so it only hosts a step in edit mode, records events and forwards activity results, and delete `step()`. For the walk, I'll build a real `RegisterInfoActivity` and drive it. A `FragmentActivity screen` field holds whichever activity the test is driving. It starts as the host in `setUp` and is switched to the registration activity in `walk`. A `shown()` helper reads `fl_register` from that screen, and `view`, `tap`, `next` and the photo-picking code all go through it. That includes `shadowOf(screen)` for the started intent, the content resolver and `receiveResult`, so the edit-mode tests keep working unchanged against the host.

The real activity switches steps after a 300 ms delay, so plain `idle()` no longer shows the next fragment. `idle()` has to advance the main looper by 300 ms with `idleFor(Duration.ofMillis(300))`.

The walk should also cover the back key. After going from step 2 to step 3, I'll press back and assert two things: `resisterType` is stored as 2 so a restart resumes there, and `MyHopeFragment` is shown again. Then the walk repeats the forward step. Because of that extra forward step, the count of events the host sees goes from 9 to 10, and they are all still "refresh_next". At the end, `WhereKnowFragment` must be the shown fragment. `walk` will return the userId so the caller can look the user up on the server.

The man's test then continues past step 9. It taps "朋友推荐", presses next, and waits until the server user's status becomes 0. Then it checks status, sex, name, intro, income and where together. After that it follows the onboarding screens using `AppStartTest.next`, asserting each hop:

- **NearbyActivity** advances on next.
- **ModelActivity** refuses next with "请选择感情关系" until `iv_long` is picked.
- **RelationActivity** refuses with "请选择想要的关系" until `tv_relation_marry` is picked.
- **FigureActivity** gets its four figures clicked.
- **RecommendActivity** is waited on until its recycler has children, then advances to MainActivity.

Finally, every screen from registration through recommend must be finishing, so back from the main screen doesn't land in the flow.

The test name should now say the flow ends on the main screen. The class comment should be corrected to say steps 1 to 10. The Host comment should now describe it only as the edit-mode host. The woman's walk takes the same path up to step 10, so it also gains the back-key check. I should still look at how `RegisterInfoActivity` handles back on its first step, but this test doesn't exercise that case.